In the plumber minigame, a board where pipes really do connect the entry to the exit can still count as unsolved. This happens when a tile opens onto more than one neighbour and the first branch tried leads to a dead end. The flow check should find any connected route to the exit, so a correctly solved board always finishes the puzzle.

Right now checkTileFlow looks at the neighbours in the order up, right, down, left. It stops at the first one that is open on both sides: it recurses into that tile and then returns. A three-way tile that is open right and down therefore only ever explores to the right. If that side is a dead end, the walk stops, and the working route downward is never tried. The doc comment even says the path never branches. The fix is to drop the early returns after the up, right and down recursions, so that every matching neighbour is followed. The left branch comes last anyway, so it has nothing to skip. I need to make sure that revisits cannot recurse forever once the walk branches. PlumberBoard.followPath guards this with a visited set; checkTileFlow probably has a matching guard, but I still need to check. The doc comment has to change to describe branching.

PlumberBoard.followPath has the same first-match logic and needs the same edit. The test comment about the solver also needs rewording, since the board's walk is no longer first-match only. A regression test should build a grid where [0][0] is a three-way tile open up, right and down. The right side should lead into a dead end, and the down side should run along column 0 and row 4 to [4][4]. One tap on [4][4] should then finish the game.